When the main screen is recreated, for example after rotation or process restore, it can come back on the wrong tab, and the "liked me" view may not be restored. The saved state should always reflect the tab the user actually has selected.

Today `MainActivity` keeps a separate `mCurrentTab` field. It starts at `Tab.HEART` and is updated only inside `onTabSelected`. `onSaveInstanceState` writes that field, and it also drives the `STATE_LIKED_ME` flag. Any path that selects a tab without going through `onTabSelected` leaves the field stale. That probably includes the initial selection or a selection restored by the tab layout itself. A stale field means the wrong tab is saved, and `mLikedMeShown` can be dropped. Syncing the field from more places would just add more ways to miss one.

Instead I'll drop the field and read `tabLayout.selectedTabPosition` when saving. I map that position to `Tab.values()` by index, which relies on the tabs being added in enum order. I'll note that assumption in a comment, and I still need to confirm where the tabs are added. `selectedTabPosition` can be -1 if no tab is selected. I expect a tab is always selected by the time state is saved, but I should check that.

A test should select CHAT, open liked-me, recreate the activity, and assert that both are restored. It should also recreate from the default tab without any user selection and check that the same tab comes back.